CoroutineScopeWrapper's constructor and many other classes in the package call Intrinsics.g for parameter null checks, but Intrinsics is never imported and g is an unclear name. The file fails to compile as a result. Null checks should resolve and name their intent plainly, with null still rejected at construction.

Right now the CoroutineScopeWrapper constructor calls Intrinsics.g(coroutineContext, "context") before storing the context. The file has no import for Intrinsics, so the reference does not resolve in this package. The javadoc promises that a null context is rejected at once. That behaviour is what I need to keep. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" name. That is the standard Kotlin runtime check, and it throws for a null parameter and reports the parameter name. I could write a local Objects.requireNonNull, but that would change the exception message compared with the other classes. Using the Kotlin helper keeps every class consistent.

The same pattern shows up in FluencyState, FlushState, the launchers, the validators and others. Each of those needs the import plus the renamed call, including the odd names like "<set-?>" and "<this>". Any remaining g callers elsewhere in the project still need a check. A test should pin down two things. Constructing with null must throw and name "context". A non-null context must end up stored unchanged in the context field.